The workbench button for orders awaiting receipt opens the order list filtered by status=2, but the page title says "待发货订单" (awaiting shipment) instead of "待收货订单" (awaiting receipt). Users see the wrong heading for the list they opened. The title should match the filter.

In WorkbenchFragment, the handler for to_be_receipt_btn builds a WebViewActivity intent with open_url pointing at order/list?status=2. The code comment says this is the awaiting-receipt filter. The handler still sets the title extra to "待发货订单", which is the label for the be_delivered_btn entry. That looks like a copy-paste slip from the shipment button. The fix is only to change that title to "待收货订单". The URL and the status value are already correct, so they stay as they are.

The table-driven test in WorkbenchFragmentTest maps each button id to its expected URL fragment and title. Its row for to_be_receipt_btn encoded the same wrong title, so it would pass while the bug was there. That row needs the corrected title, so the test checks that the awaiting-receipt button opens order/list?status=2 with "待收货订单". Because it is table-driven, the other rows, including be_delivered_btn with its own title, keep being checked too.